The binding classes for the catalog screens, such as AceCatalogPageActivityBinding, use unclear type and field names (w.l.c, w.l.e_2.a) in their static inflate and bind helpers. The other data-binding code in the project uses the standard androidx.databinding API. These helpers should use it too, so they read clearly and keep compiling and working with the rest of the binding layer.

Right now, each of the three static helpers (the one-argument inflate, the three-argument inflate with attachToRoot, and bind(View)) declares a local defaultComponent of type w.l.c and reads it from w.l.e_2.a. Those names are unclear. The companion mappers are also moving from extending c with methods b, c and a to extending DataBinderMapper with getDataBinder and collectDependencies, and they take a DataBindingComponent where they used to take d. Given that, the w.l types here probably no longer line up with anything. I type the local as androidx.databinding.DataBindingComponent and get it from DataBindingUtil.getDefaultComponent().

The local is still never read. Each helper still forwards null as the component (for example, inflate(inflater, null)), so runtime behaviour stays as it is. Only the types and lookups change. I could drop the unused local, but keeping it matches the standard generated shape and the sibling bindings (AceCatalogItemBinding, AceCatalogItemLinkBinding), which get the same edit. Other binding files still need a look for leftover w.l or w.i references. A test should inflate and bind each layout and check that a non-null binding comes back.